The KmlNode wrapper no longer compiles against the current conversion helpers and core KML node API. The public properties balloonBackgroundColor, uxIconColor and extent, the cached extendedSchemaData list, and the callback registration in the constructor all need to build again. Their public signatures must stay exactly as they are: non-null Color, Envelope and List<KmlSchemaData>. Icon-update and refresh-status callbacks must still be hooked up when a node is created. Otherwise the whole KML surface of the SDK fails to build.

KmlNode exposes several non-null properties that wrap core values through the Factory.convertToPublic helpers: balloonBackgroundColor, uxIconColor and the lazily cached extent. The conversion helpers for single objects probably now return nullable types. Related wrappers such as WfsLayerInfo, VectorTileSourceInfo and LegendInfo all need the same treatment, so assigning the result straight to a non-null Color or Envelope no longer type-checks. I can assert non-null with !! at each call site. The alternative is widening the public types to nullable, which would break the API. These core values always exist for a loaded node, and KmlColorStyle already uses !! on its color conversion, so asserting keeps the behaviour consistent. If the core ever does hand back null, the getter throws a NullPointerException and does not quietly return a bad object.

The extendedSchemaData conversion is a generic list extension. Once it is chained into .also, the compiler probably can't infer the element type, so I'll pass KmlSchemaData explicitly. The caching pattern stays the same: the first read fills _extendedSchemaData and _extent, and later reads return the stored instance.

In init, the core node's callbacks are currently assigned as properties. The core type appears to want explicit setter calls now, so I'll call setIconUpdateCallback and setRefreshStatusChangedEventCallback. They still run after the listener fields are initialized, which is why the existing comment about ordering matters. Other KML wrappers, such as KmlContainer's listItemType and KmlColorStyle's objectType, need to move to the Factory form too. A test should check that color and extent getters return non-null values for a loaded node, that repeated extent reads return the same instance, and that refresh-status changes still reach the listener.